In the app-code screen, the local variable for the app code field is named `someView` in two places. That name says nothing about what the view is. The variable should be named for the field it holds, to match the clearer naming that other activities are moving to, so the screen reads more easily.

In AskAppCode, two blocks look up the EditText with id `et_appcode` into a local called `someView` and use it only to get the root view. The first block sets the background colour from `MyApplication.cellBGColor`. The second, run when `fl_bkgndImg` and `fl_bkgndImgH` are both set, loads a background image. The generic name hides that this is the app code field. Other activities that follow the same pattern, such as Distances, are getting names like `listView` in place of `someView`.

I am renaming the local to `appCodeField` in both spots. I am not extracting a shared helper for the lookup. Each use is a separate local scope, so the rename cannot clash with anything, and behaviour does not change: same id, same cast, same `getRootView` call. No test is really needed beyond confirming that the screen still builds and that the background colour and image still apply.